The order test helpers carry their own copies of things other test helpers also define. They have their own backend access (the RestApi service, the stored session token, a user's rows of a table), their own ripple-button tap and their own "let the clock run until" wait. The design and login helpers hold near-identical copies, and the copies have already drifted: ripple taps draw different frame counts, and the waits have different names. I want one shared version of each that every test area uses, so a fix to tapping, waiting or reading the backend lands everywhere at once.

Right now `Orders` defines `api()`, which creates the RestApi through `NetworkServiceGenerator`, and `token()`, which reads the session token from `LocalPreference`. It also defines `rows(table)`, which fetches a table through `getTableRequest` with its own `KEY` and returns the "resource" array. On the screen side it has `tap(View)`, `texts(Activity)` and `until(BooleanSupplier)`. `tap` clicks the view and, for a RippleView, starts the ripple and draws 200 frames onto a 10×10 bitmap so the completion runs. `until` idles the main looper in 100 ms steps through `AppHost.idleUntil` until the condition holds. `DesignSteps` has the same `api()` and `token()`, a `clockUntil` that is identical to `until` apart from the name, and a `tapRipple` that sizes its canvas to the ripple and derives its frame count from `getRippleDuration()` and `getFrameRate()`. `Screens` in the login area has yet another `tapRipple` that casts a View. That makes three copies that already disagree on how many frames finish a ripple.

The cause is simply that each test area grew its own helpers. The natural home for the backend and looper parts is `AppHost`, which already owns `logIn`, `idleUntil`, `settle` and `follow`. `logIn` builds its own RestApi inline, so I'll pull registration out into a `register` method there and give `AppHost` public `api()`, `token()`, `rows(table)` and `clockUntil`. I'm keeping the name `clockUntil` rather than `until`, because it says that it moves the clock, not just drains the queue. The ripple tap goes in its own small `RippleTap` class with a single `tap`. `Orders` and `DesignSteps` then use static imports of these, and their local copies go away.

I'm not making `Orders` delegate to `AppHost` through thin wrappers. That would keep two names for one thing and let them drift again. I'm also not putting the ripple tap in `AppHost`, since it's a view-level concern that the login `Screens` helper needs too, and `AppHost` is about the app and backend.

There are a few edge cases to check. The shared `tap` has to take any View and only run the ripple for a RippleView, because `Orders` taps plain views too. For the frame count I'd rather follow the duration and frame rate, as `DesignSteps` does, than a fixed 200, and keep the canvas at least 1×1 when the view has no size yet. `rows` in `AppHost` uses "YOUR_API_KEY". `Orders` used `KEY`, which is probably the same value, but I'll check that before dropping it. `rows` now declares `IOException` instead of `Exception`, which callers in `Orders` tolerate. The time limit stays the same, since `clockUntil` still goes through `idleUntil`, which is documented as ten seconds at most.

Other places have to change as well. In `Orders`, `follow` and the order-list opener switch from `until` to `clockUntil`. `DesignSteps` switches from `tapRipple` to `tap`, and `Screens` loses its `tapRipple`. I also need to find every caller of `Orders.texts`, `Orders.until`, `Orders.tap`, `Orders.api`/`token`/`rows`, `DesignSteps.clockUntil`/`tapRipple` and `Screens.tapRipple` in the step definitions and tests, and repoint them. For `texts`, that probably means calling `AppHost.visibleTexts` on the decor view directly. The imports that are no longer needed (Bitmap, Canvas, RippleView, JsonArray, JsonParser, Duration, BooleanSupplier and so on) come out of these files.

No behaviour should change, so the existing order, design and login tests are the check. They must all still pass. In particular, a tap on a ripple button has to run its completion, such as opening the order list from home or sending a design name, and waits for list items or image loads must still resolve within the limit.